A submission row's answer summary loads and parses its form's stored description through its own copy of the code the form screen uses to load that same description. If a form has no stored body, or the parsing rules change, the two places can drift apart. There should be one way to read a form's description, used by both the form screen and its submission rows.

Today `SubmissionListItem.answersOf` looks up the "form" record by `formId`, reads its body through `ItemContent`, and falls back to "{}". It then parses the result with Gson into `FormDescription` and walks `components` to collect the non-blank values by `formKey`. `FormComponent` has a private `loadFormDescription()` that does exactly the same lookup and the same fallback. The duplication exists only because that function is private and instance-bound to `formId`. I'll move it into `FormComponent`'s companion object, taking `formId` as a parameter. The component then calls it with its own id, and the list item calls it with the submission's `formId`.

This also lets me drop the `Gson`, `ItemContent` and `FormDescription` imports from the list item, and `answersOf` becomes an expression body. The edge case stays covered in one place: a missing form or missing body parses "{}" to nid 0 and no components, so `answersOf` yields an empty string. A test should pin down that empty result for an unknown form id, and check that the answers come out in the form's component order with blank ones skipped.